The home page tests cover product grid modules, but none of them covers a grid whose recommendation type is "recentlyViewed". That grid depends on state the user already has on the device, and the test harness gives no way to set that state before the activity starts. We need a test showing that such a grid, with the "plp" cell style, draws the user's stored products and stays visible.

Right now `launch` takes the module JSON and a cell style. It writes them into the stub config, then creates an `AppStart`, stores it in `start` and calls `launch()`. Nothing can run between building the app and starting the activity. A recently-viewed grid probably reads its product ids from shared preferences while it is being built, so those ids must be in place before `launch()` and not after.

I'll add an optional `before: AppComponent.() -> Unit` argument that defaults to an empty lambda, so every existing caller works unchanged. Inside the `also` block I cast `it.app.generatedComponent()` to `AppComponent` and run the lambda on it. That gives the test the app's real injected graph rather than a second setup of its own. Seeding preferences straight through a Context would also work, but going through `vennSharedPreferencesProvider` keeps the test on the same provider the app uses. One oddity: the seeding call is `setFavoriteIds`. Whether the recently-viewed source really reads favorite ids needs a check, or the test would pass for the wrong reason.

The new test seeds "1003" and "1007" and launches a `VProductGrid` with `recommendationType` "recentlyViewed" and the "plp" style. Like the earlier grid test, it forces a draw of the decor view into a bitmap so the Compose nodes exist. It then waits for a `ProductGridView` that shows both "Wool Scarf" and "Canvas Tote", and asserts that the grid's root view is `View.VISIBLE`. This probably assumes the stub catalog maps those ids to those names, which is worth confirming.